The public chat adapter still calls the image loader, its options builder and the view holder through single-letter methods: ImageLoader.a(), cb.a(true), cb.c(true), cb.a() and i(). These names say nothing about what they do. Several screens across the app use the image library this way. The calls should use the library's real, readable API names, with the same behaviour: same caching, scaling and rounded corners, same URL handling, and the same row chosen on click. That would make the code maintainable and let it build against the standard library.

Right now PublicChatAdapter loads each chat user's profile image with ImageLoader.a().displayImage(...). If the profile image value contains "https" it is used as the full URL; otherwise UserDataKeys.baseUrlKey is prepended. The constructor builds DisplayImageOptions through a Builder. It calls a(true) and c(true), sets imageScaleType EXACTLY and displayer RoundedBitmapDisplayer(10), then builds with a(). The chat button handler looks up the friend with chatUsers.get(i()). The short names are unclear and hard to read. Other screens are being moved to the standard universal image loader names, so this adapter has to follow or it won't fit.

The mapping follows from how the same calls are written in the other screens. ImageLoader.a() becomes getInstance(), builder a(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), and the final a() becomes build(). The i() call in the ViewHolder becomes getLayoutPosition(). Choosing getLayoutPosition rather than getAdapterPosition is my inference; the old i() probably returned the layout position, and I keep that meaning rather than changing which row a click resolves to. The "https" check and the baseUrlKey prefix stay as they are. So do the scale type and the rounded radius of 10.

The import lines of this file still need a look, so they resolve to the com.nostra13 packages like the other files. A test should check that the built options enable both memory and disk caching. It should also check that a non-https profile image is loaded with the baseUrlKey prefix, and that clicking the chat button on a row passes that row's user id and name in the "oid" and "n" extras.